The main-screen presenter contract uses generic names that don't match what the methods do. onSave refreshes G1 state and baby data. onCancel dismisses the G1 guide. addSwitchListener and setSwitchListener decide whether to show the notification-settings switch. Readers of MainActivity can't tell what each call does without opening the presenter. Rename these methods so each name describes its behaviour, with no change in behaviour.

Today the SwitchSettingView interface declares onSave, onCancel, addSwitchListener and setSwitchListener, and MainActivityPresenterImpl implements them with main-screen work. The presenter's own class comment admits the mismatch. onSave fetches the current user, G1 state, the default baby and devices. The network-reconnect receiver reruns it. onCancel writes 2 into the per-user guide preference. addSwitchListener checks notification and power settings. setSwitchListener does the same checks plus a brand check, retrying every 1000 ms until the check service binds. MainActivity calls these from the guide click listener, the startup StepSequence, onResume and onWindowFocusChanged. At those call sites the names read like listener registration or dialog callbacks.

I'll rename them to refreshG1AndBabies, dismissG1Guide, checkSettingsNeeded and checkSettingsNeededOnBrand. The new names say what each method does. The two check methods keep a clear relation to each other, since the second is the first plus the brand check. I'm only renaming. Restructuring the interface itself would be a bigger change. The interface, the implementation, the internal call in the reconnect branch, the comments that mention the old names, and the four MainActivity call sites all have to change together. Any other implementers or callers of SwitchSettingView still need a search. A successful compile plus unchanged behaviour on resume, focus, guide tap and startup is the check.